In the intro's language list, rebinding the rows (for example after a data-set refresh) can leave the tap or the check mark on the wrong language. Tapping a language should always select that language, save it, and show the check on that row only.

The language adapter probably ties the selection to a particular holder or view, not to the row's position. That could be a check view kept from an earlier click, or a position captured when the holder was created. When notifyDataSetChanged rebinds the rows, RecyclerView can hand the holders out in another order. A tap then reports the wrong language, or the old check stays visible on a recycled row. I would rather keep the selected language code in the adapter. Each bind should then set the check's visibility from it, and the click should read the holder's current adapter position. Toggling remembered views would break again as soon as holders are reused.

The test should force a rebind and idle the main looper both before and after tapping row 1. It should then pin row 0's check as GONE, row 1's as VISIBLE, and "es" stored under PrefKeys.langKey. The starting check on row 0 must come from the same bound state.